The "my tests" screen test only checks that a parent test row opens its result page at some pre-seeded URL. It never proves that a test the user actually just took shows up there, or that its result page reflects the answers given. I want the test to first submit the online parent test the way the web form does, then confirm that the newest qualified row is that test with its proper name. Its result page should open with the right grade and kind, and that page should show the star rating earned by those answers.

Right now `myTestsListBothKindsAndOpenTheirResultPages` reads the stub server's `db.testResults` and checks that both tabs of the `ViewPager` list as many rows as the db holds for uid 1001. It then clicks the first qualified row and expects `JieGuoAndroid0701.aspx?Uid=1001&NianJiId=3&QHType=2`. That only proves the app builds a URL from whatever fixture sits newest. Nothing ties the row to a real submission, and nothing checks what the result page says.

I want the test to go through the same path a user does. Before opening the screen, I post the online test's form to `/Service/test/CeShiTiJiao.aspx` with `Uid=1001` and answers Q1=0, Q2=1, Q3=0. The page `gerenxingxiAndroid.aspx` posts its form the same way, so the stub server should handle this request like a real submission. Those answers map to scores 5, 3, 5, which the test expects to give 4.5 stars. I send the request with a plain OkHttp call, with `FormBody`, so the method now declares `IOException`. I close the response because only its side effect on the stub matters.

The counts of `qualified` and `theme` are read from the db after the submission, so the expected row counts already include the new entry. The new result should then be the newest qualified row at adapter position 0. I check its `tv_name` reads "三年级家长教育方式测评" so I know it is the test just taken and not an older fixture. I expect the detail URL to carry `QHType=3`. That probably means the stub records this kind of submission under QHType 3, and I still need to check this against the stub's handling of `CeShiTiJiao.aspx` and the adapter's URL building. Then I fetch the loaded URL and assert the body contains "星级：4.5". This pins down that the result page really shows the computed stars.

The theme half of the test stays as it is. A real form post is better than inserting a `TestResult` straight into the db, because a direct insert would skip the stub's scoring and leave the star computation untested.